The toggleable node's semantics block exposes only a toggle state and role, so autofill services cannot see or fill switches and checkboxes. The node already tries to publish a toggle state, a toggle content data type, its current value as fillable data, and a fill handler. The semantics helper object lacks the entry points for these. Without them the node does not build, and toggles stay invisible to autofill.

SurfaceDefaults already wraps a few SemanticsPropertyReceiver setters for Java callers: the role mapping, and a toggleableState setter reached through j. ToggleableNode's semantics code calls setToggleState, setDataType, setAutofillValue and setAutofillHandler on it. It passes the sb holder around the platform AutofillValue and an AutofillToggleAction built from the scope. I add these as @JvmStatic members. setToggleState just forwards to j, since the assignment is the same and only the name the node uses differs. setDataType assigns contentDataType directly. For fillableData I go through FillableData.createFromAutofillValue. When it yields null I leave the property unset, because writing an empty value would misreport what the toggle holds. onFillData gets no label. Its lambda converts the incoming FillableData back with toAutofillValue, wraps it in sb, and passes it to the action. I cast the action's result to Boolean, since that is the contract the handler reports. This needs the autofill and semantics imports.

The toggle data type is probably best kept as a field on a small SemanticsValues object, so Java can reach ContentDataType.Toggle without touching Kotlin companions. A test should apply the node's semantics and check four things: toggleableState follows checked, contentDataType is Toggle, fillableData round-trips the checked value, and invoking onFillData reaches the action with the converted value and returns its boolean.